The installer screen's subscriptions are tied to the hosting activity's lifecycle rather than the fragment's own. This means they can outlive the fragment or stop at the wrong moment. Also, while an edit request runs, the app frame clears its right icon, but the screen shows a right save text label. That label stays visible and clickable during the save. Both should follow the fragment and the actual save label.

In InstallerFragment, the navigation-status stream that resolves the automatism and the merged text-change stream over the three installer fields are both composed with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent), bound until ActivityEvent.PAUSE. Those subscriptions belong to the fragment's views. If the fragment is replaced or paused while the activity stays resumed, they keep firing into stale views. I will switch them to NaviLifecycle.createFragmentLifecycleProvider(this) with FragmentEvent.PAUSE. That probably needs the FragmentEvent import and relies on BaseFragment being a Navi-enabled fragment, which I should confirm. I am leaving the editAutomatismLite request on the activity provider for now. I am not sure whether it should survive the fragment pausing, and that deserves its own look.

The second problem is in editInstaller. It calls setRightIconResId(0) to hide the action while the request runs, but the save action on this frame is probably a text label, so the call does nothing visible. I will call setRightTextResId(0) instead and fix the comment. I should check where the label gets restored on success or error so the save action comes back. A test should check that the right text is cleared once loading starts. It should also check that the text-change and navigation subscriptions stop on the fragment's pause even when the activity does not pause.